The fire module's shared add/edit form base has been reworked, and the person form (the "reply to work" and "daily net check" pages) needs to be moved onto it. It should behave as it does now. It also has a real bug. Under the secondary service id the reply page offers the "sync to archive" row, but submitting skips checking that choice and its follow-up fields. A user can choose "yes" and send the reply with no event type, counterpart org or open flag. Whenever that row is shown, those fields should be required.

This form builds its rows on top of BaseAddActivity and switches on the page's url_value. For "patrol/work/replywork" it adds a remark row and, under either the primary or the secondary service id, an "issync" row that starts at "0". It also adds an image grid. For "patrol/work/settodaynetcheck" it adds a member list widget. Submission goes through initBaseCheckInput. That method checks the remark. If the service id is the primary one, it also checks issync, and when issync is "1" it checks dealtype, duikou and isopen. It then copies the stored values into the request and, if real images were picked, starts the upload itself behind a progress dialog.

The validation guard lists only DictCodes.primaryServiceId, while the row is offered for both ids. That mismatch is the bug. Under the secondary id a "yes" choice adds the objid, dealtype, duikou and isopen rows but never requires them. The fix is to use the same pair of ids in both places. A smaller guard would need a second source of truth, so I am not adding one. After the change the comment should say that the checks run wherever the row is shown.

Most of the work is moving to the reworked base. The new base exposes pageAuth in place of getUrlBean(). It has mode (1 add, 2 edit) in place of requestType, plus fireBean and loginBean as lazy properties. Sibling forms already use addBean, itemMap and itemIndex, so this form takes those instead of addItem, paramMap and total. The other helpers probably follow the same renaming, though each still needs a check against the base: checkFieldEmpty, inputDialog, initPageType, handleSelectResult, checkStringsThenInvoke, gridWidget, and presenter.upload in place of uploadFiles. The basemodule types move as well. DialogFactory now comes from the common package, and its builder uses setTitle and setListener. Auth is built with url_value, value and module. The dict lookup becomes SensorTypeRepository.getData with a HttpDictListener object, which is an interface, so it takes no constructor call. The progress dialog becomes UploadingDialog, which uses setAllProgress and an mListener whose cancel() calls presenter.cancelUpload(). The grid and list widgets use initAdapter in place of addData.

The option pickers call methods named a(), b(), c() and d(), and what they mean is unclear. I am switching to the readable builder calls: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build and show. The title string, the black colours and the size of 20 stay as they are.

Some edge cases have to survive the move. removeParams skips keys that have no row, and it lowers itemIndex only by the number of rows actually removed. Turning sync off must still drop "objtype", which is held at index -2 with no row. If no objid is chosen, "objtype" is removed before the request goes out. The grid always holds the "add" placeholder, so only more than one entry starts an upload. The dialog maximum stays at 100 times the number of files still to upload. The object type stays one-based: member is 1, organisation 2, car 3.

Tests should cover these points. Under the secondary id, choosing "yes" and leaving dealtype, duikou or isopen empty must block submission with the matching message. Under the primary id the behaviour must not change. Under any other id there is no issync row and no sync checks. Choosing "no" after "yes" must remove the four follow-up rows, keep the row count consistent and leave no "objtype". An upload of three new images and one existing URL should set the progress maximum to 300, and cancelling should stop the upload.